On devices whose locale uses a comma as the decimal separator (Romanian, for example), the cluster's coordinate seconds come out as "36,00" and not "36.00". The display should use a dot regardless of the device locale, so it reads consistently everywhere.

In LocationUpdater the seconds part of each coordinate is built with String.format("%.2f", …), with no locale given. That uses the device's default locale, so under ro-RO a value like 36.0 prints as "36,00". The degree and minute strings come from String.valueOf on integers, so they are not affected. The fix is to pass java.util.Locale.US to both the latitude and longitude format calls. A fixed locale matches what the cluster expects. I'm choosing it over Locale.ROOT only to stay consistent with the same fix I'm making elsewhere.

ClusterData's distance formatting through tripDecimals.getFormatTemplate() has the same flaw and needs the same locale argument. I'll also grep for other bare String.format calls that format floats. A Robolectric test under qualifiers ro-rRO should enable show-coordinates and send a fix at 45.51, 7.25. It should then confirm that the distance reads "  0.00" and that the latitude reads 45°30'36.00" N, both with dots.